The camera UI utilities file does not build. It carries a few helpers that nothing in the app calls: a tariff badge binding for CyberixTariffButton that reads text, background and icon colours Badge does not have, a default-config getter built on config classes this program does not contain, and a FeatureGate factory. They block compilation of everything else in the file. The file should compile with its working helpers unchanged, and the unused code should stay around for reference without being part of the build.

Today the utilities file defines CyberixTariffButton.bindBadge and Badge.toBadgeModel, which build a TariffBadgeStyle from textColor, backgroundColor and iconColor on Badge and pass it to applyTariffStyle. It also defines getDefaultConfig, which returns ConfigHolder.defaultConfig, and createFeatureGate, which returns a FeatureGate when FeatureGate.enabled is set and null otherwise. Badge has no such colour properties, and the config classes and the gate are not part of this program, so these functions and their imports of ConfigHolder, DefaultConfig and applyTariffStyle cannot resolve. The badge screens bind through BadgeViewHolder.bindBadge, and as far as I know nothing calls any of these four.

I could add the missing Badge fields and stub classes to make them compile, but that would invent data and types just to support dead code. Deleting them outright would lose the badge-to-style mapping. So I'm moving all four, with their imports, into a separate file in the same package that stays out of the build, with a header comment saying why. In the utilities file I drop only the three imports these functions needed. I'm leaving the TariffBadgeStyle import in place, and I still need to check whether anything else in the file uses it.

Before moving them I have to search the whole project for callers of bindBadge, toBadgeModel, getDefaultConfig and createFeatureGate, including Java callers through the file's generated class, because any caller would break. Since nothing else in the file changes, the check that matters is that the module compiles and that the badge screens still render through BadgeViewHolder.bindBadge.